When a designer submits an order, or edits an existing one, and leaves a required field blank or invalid, the validation toast appears, but the loading indicator switches on and stays on. The screen then looks stuck. It also stays on after a successful submit. If the unit price or house area holds text that is not a number, the screen crashes instead of telling the user the value is invalid. The loading state should appear only while a valid request is actually in flight. Non-numeric input should get the same "cannot be 0" message as zero, not a crash.

Right now `releaseSingleDemand` sets `isShowLoading` to true before any of the validation branches run. Each failed check only shows a toast, and nothing ever resets the flag, so an empty construct time, address, style or unit price leaves the spinner showing. Neither `onSuccess` callback, the one for an edit (status "2") or the one for a new order, clears it either. The numeric checks call `Double.parseDouble` directly on `unitPrice` and `dosage`. Text like "abc", or a lone ".", throws `NumberFormatException` and crashes. `dosage` is never checked for emptiness first, so an empty string throws too, and a null value would as well.

I could reset the flag inside every failure branch. That is repetitive and easy to miss when someone adds a check later. It is cleaner to set the flag only in the final else branch, just before the request body is built, so the validation paths never touch it. Then I set it back to false at the top of both `onSuccess` handlers. For parsing, a small private static helper returns the parsed value, or 0 on `NumberFormatException`. Unparseable input then falls into the existing "不能为0" toasts. Because the helper catches only `NumberFormatException`, a null `dosage` would still throw, and that probably needs a separate look.

Error callbacks on the two requests probably also need to clear the flag. Their handlers aren't in the part I'm editing, so I need to check them, or the base observer, to see whether failures already reset `isShowLoading`. Tests should pin down three things. Each validation failure leaves `isShowLoading` false. Non-numeric unit price and non-numeric or empty area produce the zero-value toast without throwing. A successful response in either mode ends with the flag false.